When keys are loaded from the bundled keys.xml asset at startup, the asset stream is never closed, whether parsing succeeds or an IOException is thrown. This leaks a resource on every load. The stream should always be released, and the existing behaviour and return values should stay the same.

Right now loadKeysFromAssets opens keys.xml through getAssets().open and hands the stream to a SaxKeysParser. On success it returns the parsed Keys. On IOException it logs and returns null. In neither case does it close the stream, and the existing comment already admits that. The stream is declared inside the try block, so nothing outside that block can reach it to close it.

I'll move the InputStream declaration above the try and initialise it to null. Then a finally block can close it on every path, including when open itself throws. In that case the stream is still null, so the close helper has to tolerate null. The project already has IOUtils in core.utils, which probably provides closeQuietly. Using it avoids a nested try/catch inside finally and avoids a close failure hiding the parse result.

I prefer this over try-with-resources, which might not be available at the project's language level. Return values and logging stay as they are. A test should check that the stream is closed after both a good parse and a parse that throws IOException.